The test that checks a shipped order's detail screen opens its logistics gets an order to "paid" by calling the payment endpoints itself, as if it were the payment platform. That ties a logistics test to the payment handshake, so a change there can break the test for reasons unrelated to what it checks. It should reach a paid, then shipped, order without going through the payment flow.

Right now `detailOfAShippedOrderOpensItsLogistics` places an order, calls `pay/payment`, reads `paySign` and `nonceStr` from the returned `jsConfig`, and posts them to `pay/notify` before shipping through `admin/order/ship`. So the test acts as the payment platform using data the client-facing payment call returns. The payment side is probably changing alongside this, so that path may stop working. Faking the platform here was never the point of the test, so I don't want to rebuild that flow.

Another option is a new endpoint that marks orders paid, but that puts a test-only route into the server. Instead I set the order's state directly on the in-process `server`: read its `store`, look the order up by number in `orders`, and set the int `state` to 2 by reflection. I need to confirm that 2 is the paid state in the order class and that the field names and the int type match, because a mismatch throws at test time rather than failing quietly. The shipping call stays as it is, so the test still checks that shipping a paid order and opening its detail shows logistics.